The Robolectric test classes for the app each carry their own small helpers for the same chores: advancing the main looper, reading a TextView's text, switching the main pager tab, confirming an alert dialog, and faking the network type. The player test even borrows these helpers from the live-TV test class, which ties two unrelated tests together. I want one shared home for these test utilities, with every test using it, so that the duplicated copies go away. The tests should keep checking exactly the same things.

Right now the player test calls LiveTvTest.idle(n) and LiveTvTest.text(activity, id) throughout controlsPanelsAndDialogs and breakPointCompletionAndErrors. Those are helpers that belong to another test class. It works, but it couples the player test to LiveTvTest. Moving or renaming anything there would break this file for no good reason. The other test classes have the same problem in their own ways. TopupActivityTest has a private text(View). BrowseTest and TopupActivityTest both drive the ViewPager and idle the looper by hand. SystemUtilTest builds ShadowNetworkInfo objects and passes them to a private setNetwork.

The package already has a TestSupport class, since HomeTest calls TestSupport.waitFor. That is the natural shared home. I'll gather idle, text, tab, confirm, network, page, waitVisible and pictureLoaded there as static helpers. A new base class is the other option, but it would force an inheritance chain onto tests that already extend nothing and are run by RobolectricTestRunner. Static imports keep each call site short. In this file that means `idle(10)` and `text(player, R.id.play_status)` with the LiveTvTest prefix gone, so the assertions read the same as before.

The helpers have to keep exact semantics, because timings are asserted literally. The player test expects "00:30" after two forward clicks plus idle(10), and "00:25" after backward plus idle(5). It also expects the panels to be gone after idle(5), which the assertion message ties to a 5 s hide. So TestSupport.idle must advance the clock the same way the LiveTvTest version does, presumably in seconds; I'll need to check its body. text needs two overloads: one taking an Activity and an id, one taking a View and an id. TopupActivityTest uses the View form, for example text(row, R.id.topup_title). tab(main, position) must return the fragment's view, because BrowseTest returns it directly. network(-1) has to clear the active network, to match the old setNetwork(activity, null). confirm has to click the positive button of the latest alert dialog and then idle the looper.

Once the helpers move, LiveTvTest should probably call the TestSupport versions too, or drop its own copies if nothing else uses them. Imports that are no longer needed (ViewPager, Looper, NetworkInfo, ShadowNetworkInfo, BitmapDrawable) come out of the other tests. In TopupActivityTest the pay helper currently calls list.measure(0, 0) and list.layout(0, 0, 480, 800) before getChildAt. I mean to drop those calls. That only works if the shared setup, probably inside tab, leaves the list laid out, so I need to check that getChildAt(position) still returns a row.

No new test is needed, since this is a pure refactor. The existing assertions are the guard: the same time strings, status texts ("播放完成", "IO失败") and seek-bar progress values must still pass. I will run the whole suite after the move. A silent change in what idle counts as a unit, or in how tab settles the looper, would show up as a failure there rather than as a real behaviour change.